When the message list fragment is removed, the auto-scrolling banner at the top of the list keeps advancing its slides on its own. Nothing is on screen, yet the banner goes on turning and holds on to the old fragment. Once the fragment is gone, the banner should stay on the slide it was showing.

In MsgListFragment the slide header sits in the list as the view tagged "slideItem", and its ViewPager (R.id.viewPager) advances itself on a timer. From the symptom, that periodic advance is probably scheduled on a handler or timer that nobody stops when the fragment is torn down, so it keeps calling setCurrentItem after removal. The fix is to cancel the pending auto-advance in the fragment's view teardown (onDestroyView, or onDestroy if the timer lives longer). I prefer that to checking isAdded() inside each tick, because a check would still leave the callback queued and still referencing the fragment. I also need to look at whether the list adapter or the slide view starts the timer again when it is reattached, so that cancelling cannot race with a restart. Related tests for other screens cover receivers and countdowns left running after destroy, so similar cleanup probably applies there too.

The test opens the first channel and waits for the slide header to appear. It removes the fragment from android.R.id.content and runs executePendingTransactions. It then waits past the interval (5500 ms covers it) and asserts that the pager is still on item 0.